The handlers that react to the server's answer after toggling or deleting a todo or schedule switch on bare integers such as 1, 2, 3, 8 and 12. Nobody reading InventoryFolderActivity, HomeFragment, UnConfirmAllFragment or UnConfirmSearchActivity can tell which server outcome each number means. The same numbers are repeated across screens, so a typo or a changed value goes unnoticed. Each branch should say what outcome it handles by name, with no change in behaviour.

Right now InventoryFolderActivity branches on deleteResult.getType() with case 3, which refreshes the parent when a child delete finishes it. It branches on result.getType() with cases 12, 2, 8 and 1. Case 12 posts "refresh_schedule". Case 2 walks the adapter data to update currentTodo's parent. Case 8 looks at currentTodo's sub-items. Case 1 handles a finished parent and, for a "p0" todo, marks all its children finished. Several other screens switch on the same integers: HomeFragment, UnConfirmAllFragment and UnConfirmSearchActivity. The meaning of each number lives only in scattered comments.

I'll give each value a named constant on the class that owns it. UserCheckResultNew gets constants for common, parent finish, parent unfinish, parent-myself unfinish, local update, plan sign and schedule child sign. DeleteResultNew gets constants for the son-delete and common cases. I'll replace the literals in every switch. An enum would be cleaner, but getType() returns an int parsed from the server, and switch labels need compile-time constants, so static final ints keep the code working without touching parsing. Each constant must carry exactly the old number. Then no branch moves, default paths stay as they are, and case 3 in the delete switch still matches the same results. The other screens that use these types need the same pass, and I should grep for leftover literals. A test should check that each constant equals its old literal value.